Several composables store the result of the composer's `U()` call, which returns the current composition-local map, in a variable typed `ColorHolder`. That type is wrong and misleading. The variables should carry the real Compose composition-local map type, so the code reads correctly and type-checks against the runtime API.

In the chart caption composable, the box layout path takes the composite key from `startRestartGroup.T` and folds it into an int. It then calls `startRestartGroup.U()` to get the current composition locals before it materializes the modifier. The local for that call is declared as `ColorHolder`, which has nothing to do with composition locals. Other layout blocks in the project, such as the download, quality-dialog, colored-surface and sport-summary composables, use the same wrong type. So the fix has to go across all of them, not just here.

The correct type is `CompositionLocalMap` from androidx.compose.runtime, which needs an import in each file. I'm only retyping the local. I leave `U()` itself alone and change no behaviour, and I drop now-unused `ColorHolder` imports where a file had one. Whether `ColorHolder` is still used elsewhere needs a look. Compilation of every touched file is the main check, plus any existing rendering test of these composables.